Cancelling a tutoring booking must be done at least 2 hours before the class. Today only the hour of the class start time is compared with the current hour, so when the start hour is exactly two hours ahead the minutes are ignored. A user at 6:30 facing an 8:00 class is not shown the "too late to cancel" notice. They should be, because that is only 1.5 hours ahead.

In the tap handler for records with status 1, I split classTime such as 8:00-8:30 into the start part and then into hour and minute (t[0], t[1]). ltime is the start hour minus the current hour. When ltime is above 2, putcoachCourseRecord(recordId, 2) reports a cancellation. When ltime is from 0 up to but not including 2, the ApkdownDialog refusal appears. The boundary where ltime equals 2 fails both conditions, so it never shows the refusal. Yet whether the real gap is under two hours depends on the minutes.

I want the smallest fix that keeps the hour-based structure. So I extend the refusal condition: also refuse when ltime is exactly 2 and the start minute, parsed from t[1], is smaller than nowTime.minute. Equal minutes means exactly two hours, which still counts as allowed. I'm not switching to a full minute-difference computation, because that would reshape the other branches too. I'll update the comment to say the minutes matter only at the two-hour mark.

Tests should pin these cases. A start of 8:00 at 6:30 gives the refusal. A start of 8:30 at 6:15 is not refused. A start of 8:00 at 6:00 is not refused. An ltime of 3 still cancels.

The minute parse assumes t[1] is clean digits, so I should check that classTime never carries spaces there.